Event posting in the app goes through an in-house holder that is reached three different ways: getDefault(), get() and getInstance(). Posting, registering and unregistering should all use one shared GreenRobot bus in a single consistent way, so every subscriber reliably receives events like UpdateStepEvent.

Right now Market1HomeFragment posts UpdateStepEvent through EventBusHolder.getDefault() after refreshing sportView and updateStepViews. Elsewhere the same holder is reached through get() or getInstance(). Three entry points to one wrapper make it hard to tell whether they all hand back the same bus. They probably do, but the inconsistency invites mistakes. The subscriber annotations already come from org.greenrobot.eventbus, so calling EventBus.getDefault() directly takes away a layer that adds nothing. I will keep EventBusUtils because it is a separate helper and I am not touching it here.

In this fragment the change is to import EventBus, drop the EventBusHolder import, and post through EventBus.getDefault(). The post stays after the views update and inside the try/catch. HomeFragment, CountDownTask, LocationCallback, the JPush receiver, the turntable classes, SettingActivity, ContactUsActivity and PersonalFragment need the same swap. That includes the register/unregister pairs, which must stay matched. Once nothing references EventBusHolder, it can be deleted, but that still needs a look. A test should check that a subscriber registered on the default bus receives UpdateStepEvent after a step count change.